The coroutine continuation classes, such as ReviewContinuationState for FeatureFlagsViewModel.loadFeatureFlags, extend an unclear base type named hi.c_2. They should extend the standard Kotlin coroutine continuation base instead, so the suspension state is readable and works with the real coroutine runtime.

ReviewContinuationState holds the suspension state of loadFeatureFlags: result, label, the owning view model and a saved viewModel. Today it extends hi.c_2, and its constructor takes an hi.c_2 completion that it passes to super. The name says nothing about what the base is. The fields and the super(continuation) call fit the standard ContinuationImpl from kotlin.coroutines.jvm.internal, so I am rebasing the class onto that type and changing the constructor parameter to match.

This is one piece of a larger sweep. The same change is going into many sibling continuation classes, and the COROUTINE_SUSPENDED sentinel is moving to CoroutineSingletons. Some siblings take the wider kotlin.coroutines.Continuation as their parameter. Here I am keeping the narrower ContinuationImpl parameter to match how this class was typed before. That choice still needs a check: every call site that builds ReviewContinuationState must pass a ContinuationImpl, and any caller that only holds a plain Continuation will no longer compile. A test should show that loadFeatureFlags still suspends and resumes through this state, with label and result kept across steps.